Activities build their own toasts with `Toast.makeText(...).show()` right where they need them, so the same call appears again and again across screens. When an order list request fails, the screen should show its message through the app's common toast path, so that toast behavior stays consistent and is defined in one place.

Right now `MyOrderActivity` handles a response that is not successful by calling `Toast.makeText(this, orderListResponse.info, Toast.LENGTH_SHORT).show()` directly. That line is the only reason the file imports `android.widget.Toast`. Probably `BaseAppCompatActivity` already offers `showToast(String)`, since `SelectAddressActivity` moves to `showToastRes(R.string.state_error_network)` at the same time. I still need to check that `showToast` really exists on the base class and that it keeps the short duration. I'm going with the shared helper over a new local wrapper because the other activity is moving to `showToastRes` at the same time, so the screens stay uniform.

After the swap nothing else in this file uses `Toast`, so the import can go. The `onLoadError` path here needs a look to see whether it also builds a toast by hand. A test should pin down that a failed order-list response still shows `info` as a short toast, and that the success path, with its empty state and refresh mode, is left as it is.